The personal loan screen wires its fields and controls through generic binding names such as first/second/third input, avatar image, email text, name text and action row. These do not describe what each view is on this form, so it is easy to attach the wrong listener to the wrong view. The screen should refer to each view by what it actually is (amount, expected interest rate, term, back button, info type, info title, index value row), with behaviour unchanged.

Right now `onCreate` sets the currency and unit on `firstInput`, attaches `PersonalLoanClickListener` with indices 0, 1, 2 to `avatarImage`, `emailText` and `nameText`, attaches `PersonalLoanValidator` with indices 0, 1, 2 to `secondInput`, `firstInput` and `thirdInput`, and gives `actionRow` click index 3. The names say nothing about the loan form, and the validator order (second, first, third) shows how easy they are to mix up. I read the mapping as: amount is the field that gets the currency, so `firstInput` is the amount; the validator at index 0 is the expected interest rate and index 2 is the term; the view with click index 0 is the back button, 1 and 2 are the info type and info title, and 3 is the index value row.

I want to rename the references, not the listeners: every index passed to `PersonalLoanClickListener` and `PersonalLoanValidator` stays exactly as it is, and the amount field keeps `currencyItem.unit` and `currencyItem`. Since `FormFieldBinding` comes from the layout, the view ids in that layout have to match the new names. I still need to check whether the layout already uses them or needs updating; otherwise this will not compile. A test should check that each control fires the same listener index as before, and that the amount field still shows the source currency's unit.